On the batting and bowling record screens, pressing Back or the Up arrow goes through the interstitial ad and then opens the records menu. Each time, though, a fresh records menu is stacked on top and the record screen stays underneath. Repeated navigation keeps growing the back stack, so Back ends up cycling through stale screens. Leaving a record screen should return to the existing records menu and close the record screen.

Separately, a format with no matching rows leaves the previous list showing instead of an empty one. A parsing failure fails silently and should instead tell the user the records could not be loaded.

Right now onBackPressed in BowlingRecordActivity never calls super. It attaches an AdListener to interstitialAd and requests a new interstitial. The other handler, which the test reaches through the home menu item, does the same. Both onAdClosed and onAdFailedToLoad build a plain Intent for RecordActivity and call startActivity. Nothing finishes the current screen, and the intent has no flags. The likely result is that each exit pushes another RecordActivity on top of the old one, with this screen still alive between them.

The fix belongs in those four callbacks, and the same four exist in BattingRecordActivity. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent and call finish() after startActivity. CLEAR_TOP removes anything above an existing RecordActivity. SINGLE_TOP delivers the intent to that existing instance instead of recreating it. The finish() call also covers the case where no RecordActivity sits below, for example after the process has been restored, so this screen leaves the stack either way. I could drop the ad routing and just call super.onBackPressed(), but that would change when the interstitial shows, and I want to keep that behaviour. The onBackPressed comment needs rewording, because it currently says only that RecordActivity is started.

The list handling is a separate problem in the two JSON-parsing paths. Inside the loop, a new BattingrecordAdapter is built and setAdapter is called once for every row that passes the filter. The last call holds the full list, so the final result looks right. When no row matches, though, setAdapter is never called and listbattingrecords keeps showing whatever it showed before. I move the adapter construction to after the loop, still inside the branch that handled the response. That way it runs exactly once, including with an empty battinglist. The layout in each path stays as it is: list_item_bowlingrecord in one and listitem_battingrecord in the other.

Neither catch (JSONException) block reports the failure to the user; each only prints the stack trace. I add a long Toast reading "Could not load records", using the same text in both activities so the screens behave the same.

One edge case is that the ad callbacks can fire late. finish() is idempotent, so a double callback will not cause a problem. Another is that battinglist is presumably cleared before each parse. I should check that, because with the adapter set once it matters whether the list resets between formats.

The Robolectric test in RecordScreensTest should open each screen fresh, once using Back and once using Up. For each path it should check three things: the next started activity is RecordActivity, the intent carries both CLEAR_TOP and SINGLE_TOP, and activity.isFinishing() is true. The ad presumably fails to load under test, which exercises onAdFailedToLoad. A fresh activity per path is needed because the first exit now finishes the screen, so one instance cannot serve both. A test for the empty-format list would also be useful if the fixture data allows it.